In CollectionUtil, findFirst and findLast cast their return value to TIn even though the conditional expression already has that type. The redundant casts clutter the code and probably draw unchecked or redundant-cast warnings. They should go, and both methods should behave exactly as before.

Both methods filter the input through filterCollectionSafe into an ArrayList<TIn>. They return null when that list is null or empty, and otherwise return its first element (findFirst) or its last element (findLast). The conditional expression pairs null with results.get(...), which already has type TIn. So the explicit (TIn) cast around the whole expression does nothing. It only adds noise and possibly a compiler or IDE warning. I could suppress the warning with an annotation, but that hides the clutter instead of removing it, so I would rather just drop the cast.

Runtime behaviour stays the same. The empty-list and null-list checks, the index arithmetic for the last element, and the exception handling through Util.handleException are all left untouched. No callers need changes because the signatures stay as they are. A test should confirm three things: null comes back for an empty match, the first match comes back from findFirst, and the last match comes back from findLast.